The view binder for the registration screen keeps its clickable views in private fields named only with long numbers, such as view2131231137 and view2131231007. Nobody reading the class can tell which field holds the back button, the captcha image, the send-code button, the agreement row or the next button without tracing every assignment. This slows down review and makes mismatched listener cleanup easy to miss. I want these fields to carry names that say which view they hold, matching the binder's own field and id names. Binding, click handling and unbind must behave exactly as they do now.

The InnerUnbinder in this binder finds five clickable views in its constructor: fl_back, iv_tu_code, btn_sendCode, ll_xieyi and btn_next. Each view found goes into the shared local `view`, is cast into a target field where there is one, is copied into a private View field, and gets a DebouncingOnClickListener. In unbind, the target fields are set to null first. Then each kept view has its listener cleared with setOnClickListener(null) and the field is set to null. The logic is fine. The problem is that the five private fields have names that are just numbers, such as view2131230989, so the only way to learn what one holds is to find the line that assigns it.

The same numbers also appear in the sibling binders. view2131230989 holds fl_back in several activities, and view2131231007 holds btn_next in this binder, the find-password one and the reconfirm one. The names do not clash, because the fields are private to each inner class, but a reader cannot tell the values apart. I'll give every field a name made from the view it holds plus a "View" suffix: flBackView, ivTuCodeView, btnSendCodeView, llXieYiView and btnNextView. Where a target field exists, I follow its spelling, so it is llXieYiView and not a spelling taken from ll_xieyi. btn_next is bound here only for its onClick method and has no target field, so I name it from the id. The sibling binders get the same scheme so that fl_back, btn_next and btn_sendCode read the same everywhere.

There are other ways to do this. One is to keep the numeric names and add a comment to each, as some sibling binders already comment their fields, but a comment can drift away from the code. Another is to drop the private fields and clear listeners through target.flBack and the other target fields. That does not work here. unbind sets the target fields to null before it clears the listeners, and btn_next has no target field at all, so the private handles are still needed. A plain rename keeps the structure and fixes only the readability.

Nothing outside the inner class can refer to these fields, because they are private. The rename therefore touches the field declarations, the assignments in the constructor and the paired null-and-clear calls in unbind, and nothing else. The order of statements stays the same, and so do the id arguments and the error-message strings given to findRequiredView. I need to be careful that each assignment and each unbind pair gets the new name of the view it really holds. ivTuCode is bound second but was declared last, and a careless edit could swap two handles. The result would still compile, but the wrong view's listener would be cleared. While I am in the sibling files, I'll also check whether the widget imports for Button, FrameLayout, ImageView and CountTopTimerButton are still used after the edits, and probably remove the ones that are not.

Because the rename changes no behavior, there is little new to test, but a test should still confirm that behavior is the same. After binding, each of the five views should have a listener, and a click on each should reach the target's onClick once. After unbind, each of the five views should have no click listener and the target fields should be null.

A check of that kind would catch exactly the mix-up I am worried about. If a handle name were paired with the wrong view, one view would keep its listener, and the check would show it.